The table definition for nazNagradaStudVU only links its language code to jezik. It never records that each row names an award held in nagradaStudVU. That leaves the schema model incomplete, and tools that rely on declared relationships miss this parent–child link. The relationship should be declared.

Right now the constructor declares a foreign key from oznJezik to jezik and nothing else. But nazNagradaStudVU is a per-language naming table for awards. Its rows belong to a specific award in nagradaStudVU, which is identified by student, award type, institution and academic year. Without that link, anything driven by the declared keys treats the two tables as unrelated. I'm filling the same kind of gap for other header/detail pairs in this pass, such as studVU, evidSkolarinaGlava and diplTema.

I'm adding a second ForeignKey to nagradaStudVU, reusing the existing fk variable and the addForKey pattern. It maps JMBAG, sifVrNagrada, sifVU and akGodinaNagrada to the columns of the same names. The column names match on both sides, so no renaming is needed like the sifVU→sifOrgJed case elsewhere. Those four columns should match nagradaStudVU's primary key, and I still need to check that against its table class. A test should assert that the table now has two foreign keys and that the new one has exactly these four pairs, in this order, pointing at nagradaStudVU.